The image-path lookup after picking a photo in registration step 2 checks the data column's presence in the guard, then looks it up again with the throwing variant. It works, but it is redundant and fragile. I want one non-throwing lookup, with the same result.

Right now the guard calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` just to test it, and the body then calls `getColumnIndexOrThrow` for the same column. A document or cloud provider without the column already falls into the else branch and gets an empty `path`, so nothing crashes today. But the throwing call only stays harmless while the guard above it is kept in sync. I'd rather look the column up once with `getColumnIndex`, keep the guard to `cursor != null` and a non-zero count, and give `path` an empty string when the index is negative. That keeps the documented fallback, where the image is copied instead, and removes the double query. Step 1 gets the same treatment, and there it relies on `TextUtils.isEmpty` to trigger `ImageTool.copyToCache`.

`moveToFirst` is safe because the count is already checked to be non-zero. One edge still worth a look in this class is a provider that does have the data column but returns null for it. `getString` would then yield null rather than "", and I need to check whether the code that uses `path` later treats null like empty.

A test should pin down three cases. A MediaStore URI yields the real path. A provider cursor without the data column yields "" and does not throw. A null or empty cursor still yields "".